The project carries its own hand-written coroutine types: a non-generic Continuation, CoroutineContext and interceptor key. The dispatcher and the continuation helpers should work with the standard Kotlin coroutine types instead, so they interoperate with the real coroutine machinery and no longer need awkward fully qualified casts between two Continuation types.

Today Dispatcher imports the project's own coroutines.Continuation. Its override of interceptContinuation therefore has to spell out kotlin.coroutines.Continuation<T> in full, then cast the incoming continuation to the local non-generic Continuation to build an InterceptedContinuation. Two unrelated Continuation types live side by side, and every boundary between them needs a cast. The fix is to drop the local types and use kotlin.coroutines throughout. InterceptedContinuation, BaseContinuation, ContinuationImpl and the completion wrappers become Continuation<Any?>. EmptyCoroutineContext.INSTANCE becomes the EmptyCoroutineContext object, and the InterceptorKey lookup becomes context.get(ContinuationInterceptor).

In Dispatcher, I import kotlin.coroutines.Continuation and cast the incoming Continuation<T> to Continuation<Any?>. The result goes back to Continuation<T>, and the existing UNCHECKED_CAST suppression covers both casts. I considered keeping a typealias for the old name, but a non-generic alias can't match the generic standard type. A test should check that intercepting through the Dispatcher still resumes on its executor. It should also cover the path in AppUtils.intercepted that casts a ContinuationInterceptor to Dispatcher, since a non-Dispatcher interceptor in the context still throws ClassCastException there.